The table selection screen always asks the server for the tables of one fixed venue on one fixed past date. It ignores the venue the user actually picked. It should list the tables of the chosen venue on that venue's deal date, or users book from a wrong list.

Right now SelectTableActivity builds its request body with a hard-coded VenueID of 12 and a Date string of "2014-8-4". The venue object it receives is never consulted for this request, even though the activity already holds it as pojo. Every venue therefore shows the same stale table list. The fix is to take the VenueID from pojo.getID() and the Date from pojo.getDealDate(). I'll stringify the date the same way the code builds other strings, so the request field keeps its current type. A null deal date would become the text "null", so the caller has to set it. That matters for the test too.

The test launches SelectTableActivity with a VenuePOJO serialized by Gson under the VENUEOBJ extra. The venue has ID "101" and a deal date from ConstUtil.getMyDate(System.currentTimeMillis()). It then waits for listView_deal to get an adapter holding exactly two entries. For that to pass, the stubbed backend in the test harness probably needs to answer for venue 101 and today's date with two tables, and that still needs a look.